Feed publish dates are formatted inconsistently. Feed item rows and news details use one formatter, while commentary details converts to local time with another, so the same kind of date can look different across screens. All feed dates should look the same and make their time zone clear.

In BaseFeedItemViewHolder both branches, the Dow Jones logo branch and the plain-text source branch, call TimeZoneUtils.Companion.formatDate(app, publishDate). NewsDetailsViewHolder does the same, but CommentaryDetailsViewHolder uses formatDateToLocal. The display of a feed date therefore depends on which screen shows it. I want one feed-specific formatter that includes the zone, and every feed date path should go through it. It is named formatFeedDateWithZone and lives alongside the renamed TimeZoneUtils helpers (createDeviceTimeZoneModel, createTimeZoneModel, formatZoneOffset, getDeviceZoneOffset) and the getOrCreate… DataHolderHelper accessors, which several call sites also have to follow.

I am leaving the branch split on the source name as it is, because it still decides between the logo image and the text label. Only the date call changes, in both branches. A test should check that a fixed Date renders the same string in the feed item, news details and commentary views for both the device zone and a user-selected zone. That check probably depends on how TimeZoneHelper.getUserTimeZone resolves the current zone.